The event-loading code on the home screen has redundant logic. It checks for a null response twice, and it builds the same list type descriptor again before each event list is parsed. This clutters the code and invites warnings. The cleanup should leave the stored upcoming and past event data and the "Internet Issue" dialog behaving exactly as they do now.

In the response callback, the first branch shows the "Internet Issue" dialog with "Please check your internet connection". The next branch is guarded by `json != null`. That guard only adds something if the first condition is not already the null case. I believe it probably is, so I still need to read that condition to confirm it before turning the branch into a plain `else`. If it tests something else, dropping the guard would let a null `json` reach `json.getString("StatusCode")` and throw.

For the "upcoming" and "past" arrays, `token` is reassigned to a fresh anonymous `TypeToken<ArrayList<DataObjectTodaysEvents>>` each time. I plan to reuse the `token` that is already in scope. Before I do, I have to check two things. First, it must be assigned on every path that reaches these lines. Second, it must hold that exact generic type, because the value is stored through Gson's `fromJson` and `toJson` round trip. A token for another model would silently store different fields. The same reuse is happening in the news activity.

A test should feed a sample event response and check that the strings saved under `UPCOMING_EVENT_ARRAY_LIST` and `PAST_EVENT_ARRAY_LIST` do not change. It should also check that a null response still shows only the dialog.